In the lock-screen picture style activities, the local variable holding the selected HIT_NUMBER digit is named `digit2`, as though a first `digit` existed. The name misleads readers of the crop-launch code. Rename it to plain `digit` without changing behavior.

When the picker result comes back, `onActivityResult` reuses the returned intent and retargets it at `CropPictureActivity`. It then reads `HIT_NUMBER` from preferences, with "0" as the default, and builds the crop file name from it, giving "lnin_<digit>.jpg" here and "pnin_<digit>.jpg" in the D-style activity. The variable is called `digit2`, but nothing nearby uses a `digit`, so the suffix only hints at a counterpart that isn't there. I'll rename it to `digit` in both the L and D activities so they stay parallel, and probably also in any other style activities that share this block. I still need to check those.

This is a pure rename inside one branch. The preference key, the default, the string built and the request code 1 all stay the same, so the produced path is identical. Before renaming I'll confirm no `digit` is already in scope in that method, since a clash would fail to compile. No new test is really needed. At most, an existing test can check that `UNLOCK_BITMAP_PATH` is "lnin_7.jpg" for HIT_NUMBER "7" and "lnin_0.jpg" when the key is unset.